The week strip of the calendar still codes against the calendar widget's old, cryptically named surface. It overrides methods called a and e, reads paints and sizes through one-letter fields such as h, j, p, q_2 and r, and takes a CalendarDay from lib.calendar.data. The rest of the app is moving to the com.haibin.calendarview API with readable names, and this view must follow or it will no longer build or hook into the widget. The week view should draw exactly as it does now (icons, colours, text placement, markers), but through the library's named drawing callbacks, paints and Calendar type.

Today this WeekView subclass overrides four hooks with unclear names. There is a boolean a(Canvas, CalendarDay, int, boolean) for the selected cell, a void e() preview hook, a three-argument a for scheme backgrounds and a five-argument a for day text. It draws with inherited fields: h and i for the scheme and selected paints, j for scheme text, k for selected text, l for current-day text and c for other-month text. It sizes cells with q_2 and p and uses r as the text baseline. The sibling month view, the fragment that hosts the calendar and the banner classes are all moving to named APIs (onDrawSelected, scrollToCalendar, setRange, BannerViewHolder.createView). With @Override on every hook, this class stops compiling once the base class exposes only the named members. It would also silently stop drawing if the annotations were dropped.

The fix is a rename with no change in behaviour. I switch the day type to com.haibin.calendarview.Calendar, and the overrides become onDrawSelected, onPreviewHook, onDrawScheme and onDrawText. The fields map to mSchemePaint, mSelectedPaint, mSchemeTextPaint, mSelectTextPaint, mCurDayTextPaint, mOtherMonthTextPaint, mItemWidth, mItemHeight and mTextBaseLine. I follow the same mapping the month view uses, so the two views stay consistent. Another route would be to keep the old names through a thin adapter subclass. That would leave two vocabularies for the same widget, and the other files are already dropping the old one, so I'm not doing that.

Importing the library's Calendar clashes with java.util.Calendar, which the constructor uses to compute currentMonth. I drop the java.util import and fully qualify that one call. Every other use of "Calendar" in the file then means the library's day object, and the month number is still computed as MONTH + 1 from the system calendar.

The five-argument text hook needs care. Its old parameters were named isSelected and isSelectedDay. The fifth sent the cell to onSelected and the fourth to onSelected2, which colours text by scheme. In the library's onDrawText the fourth position is hasScheme and the fifth is isSelected. Read by position, the old code already did the right thing and only the names were misleading. So I rename the parameters and keep the positions: isSelected (fifth) goes to onSelected, and hasScheme (fourth) goes to onSelected2. The fourth parameter of onDrawSelected is likewise renamed from isSelected to hasScheme. It isn't read in that method, so this is purely cosmetic. I also fix the comments that mention p or paint j so they name the real fields.

Everything else stays as it is. That covers the limitDate and offset-lastDate comparisons and the pink, green and purple scheme colours. It also covers the fallback when getSchemeColor() is 0, the white text for unselected days and the today icon. The icon_sign marker sits 1.5 icon heights below the vertical centre, and the week view centres vertically on mItemHeight / 2 with no row offset. The unused locals in onPreviewHook stay too. Whether the library's paints carry the same defaults as the old fields still needs a look. If they differ, strokePaint, which copies mSchemePaint's colour, would change.

A test should render a week and check four things. A selected day past limitDate returns false from onDrawSelected. A selected day within range shows icon_logs_click with the scheme colour. A selected cell takes the onSelected path and a scheme-only cell takes onSelected2. Today gets icon_logs_today. A failure in the selected/scheme routing would show up as swapped text colours, so that is the case to check most closely.